Removing a file from the download list adapter leaves the section header positions unchanged. Every header after the removed row then sits one row too far down, so headers and rows misalign once the list refreshes. Removal should keep the headers lined up with their rows.

Right now `removeFile` only takes the entry out of `mFile`. Its comment says that it does not shift the indexes stored in `mSectionHeader`. Those indexes are positions in the file list, so when an earlier element disappears, every later header points one slot past where it should. The next `tableViewNotifyDataChanged` then draws headers in the wrong places. I'll look up the file's index before removing it. Only if `remove` returns true do I rebuild the header set: keep headers below the index, decrement headers above it, and drop a header equal to the index.

Dropping it seems right because its row is gone. I still need to check whether that header's section should instead move to the next row. Building a new `TreeSet` avoids changing entries while iterating and keeps the order. The `mFile.remove` guard means a file that isn't in the list changes nothing. The caller still has to refresh the view, and I'll update the comment to say so. Tests should check that headers before the removed position stay put, later ones move down by one, a header on the removed row goes away, and removing an absent file leaves the headers alone.